CourseActivity no longer matches the APIs it uses. The play-video launcher, the title-bar binding and the view-model loader have all been renamed elsewhere in the project, so the screen fails to compile. It needs to build again and behave as before: it shows the "教程" title, lists the course categories, and opens a course's video when its item is tapped.

CourseActivity still calls PlayCadVideoActivity.launch from the adapter's item click. It reaches the title bar through mBind.layoutBar.titleBar and starts loading with viewModel.loadCourseCategoryList. Those names have moved on around it. Sibling screens such as BrowserActivity, FilePreViewActivity and the calculators now bind the title bar as mBind.titleBar.titleBar, so the course layout's include probably has that id now too. The launcher is now PlayCadVideoActivity.start, and the view model exposes getCourseCategoryList. I am only renaming, with no change in behaviour. The item click still casts data[position] to CourseChildData. The results still come back through courseChildLiveData and not as a return value, so the observer code stays as it is.

I should check that the course layout's include id really is titleBar. Other screens like PreViewActivity still use layoutBar, so the rename has not reached every layout. I also need to confirm that start takes the same context-plus-data arguments. The thing to check is a clean build, then a smoke test that the list loads and that tapping an item opens the player.